In MB_MemberManageBaseActivity.onKeyDown, the local flag is called `bool`, a name that says nothing about what it holds. The method should read clearly, so that it is obvious the value records whether the back key was consumed. Behaviour must stay exactly as it is.

Right now onKeyDown starts a local `bool` at false. When keyCode is KEYCODE_BACK, it builds an Intent for MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish(), and sets the flag to true. Then it returns the flag. The comment already says that only the back key is consumed and that other keys return false without calling super. A variable named after its type hides that meaning, so I'll rename it to `handled`. The same kind of cleanup is going into sibling activities, such as `type2` becoming `memberType` or `listType` and `m` becoming `changeAddress`.

I'm keeping this to a rename. I won't restructure it into an early return, and I won't add a call to super.onKeyDown. Either of those could change how non-back keys are dispatched, and that behaviour is deliberate according to the comment. Because it's a local variable, nothing else in the codebase refers to it. A check only needs to confirm that the back key still returns true and navigates, and that any other key returns false.